The static lists in DataModel have swapped names. Artist info sits in `sheets`, song sheets in `artists`, albums in `folders`, and song folders in `recentSongs`. Every screen reading them looks wrong and is easy to break. Each list should be named for what it holds, and every screen should keep showing the same data.

ArtistFragment fills its shared `artists` list from `DataModel.sheets`, both on creation and when refreshing, and its class comment says it shows `DataModel.sheets`. In DataModel, `sheets` is declared as `ArrayList<ArtistInfo>` and is filled by `loadArtists`. So the data is correct but the name lies. The same mixup repeats across the other lists. Song sheets are held in `artists`, albums in `folders`, and song folders in `recentSongs`. This makes it very easy for someone to read `DataModel.artists` expecting artists and get song sheets.

I rename the fields to `albums`, `songSheets`, `artists` and `folders` to match their element types and loaders, then update every reader in the same change. That covers this fragment, SongSheetFragment, AlbumFragment, SongFolderFragment and SongSheetDialog, plus the comments that cite the old names.

The risky part is that `artists` and `folders` get reused with new meanings. A reader I miss could still compile if its target list is generic enough, so it would quietly show the wrong data. I rely on the typed collections to catch mismatches, and I still need to check any other references. DataModel.clear must still clear all four lists. A test should check that each screen shows its own kind of item after a load and after a refresh.